The enclosure UI mappers, including the one that rebuilds additional volumes from stored maps, use unclear short-named Kotlin runtime types and an `a` method. They should use the standard Kotlin lambda and one-argument function types, so they build against the normal stdlib and work wherever a Kotlin function is expected.

AddVolumeFromMap currently extends `kotlin.h0.d.l<ProjectAddVolume>` and implements `kotlin.h0.c.l<Map<String, ? extends Object>, ProjectAddVolume>`. Its single method `a` wraps the map in `new ProjectAddVolume(it)`. The purpose of those `h0` names is unclear. They are probably not part of the standard Kotlin library, so anything passing `INSTANCE` where a `Function1` is wanted, and calling `invoke`, cannot line up with it. I'll switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The body stays the same. I'm keeping the Kotlin function shape rather than turning this into a plain Java function or a static helper, because callers probably rely on the singleton being a Kotlin function. `Lambda` takes an arity, so the constructor needs a look to confirm it passes 1.

The same rewrite applies to AddVolumeToMap, the mount mappers, the graph mappers and the integer-to-enum mappers. In the graph mappers, `k.g` becomes `Intrinsics.checkNotNullParameter`. This class has no null check in the shown lines, and I'm not adding one. A test should push a `ProjectAddVolume` through `AddVolumeToMap.INSTANCE.invoke` and then `AddVolumeFromMap.INSTANCE.invoke`, and check that the round trip gives back an equivalent volume.